The watch-history fragment for course lessons talks to the pull-to-refresh layout and the page router through short, meaningless method and type names. Nobody can tell from the code which calls turn on load-more, which ones end a load, or how navigation is started. That makes the paging logic hard to review and easy to break. The fragment should use the libraries' documented public names instead. Paging, footer behaviour and the make-diamond and VIP navigation, including their paths and extras, must work exactly as they do now, and the sibling list screens should read the same way.

The fragment builds its refresh layout in `initRefreshLayout`. It attaches a `YQRefreshFoot` footer with `g`, turns pull-to-refresh off with `j0(false)`, and turns load-more on with `Q` only when `pagedLessons.size() > 1`. It then sets two more flags with `H(true)` and `K(true)` and registers an anonymous `h_2` with `M`. That listener has an empty `g1` and a `r1` that does the real work. It appends the page at `pageIndex3` and ends the load with `V` when the page is full. It uses `g0` when the page is shorter than `PAGE_SIZE` or when no page exists at that index. Navigation to `/diamond/make_diamond` and `/privilege/vip_detail` goes through `a_2.i().c(path)`. None of these names says what it does, and that is the whole problem.

My plan is to replace each opaque name with the public member of the same library that it corresponds to. `a_2.i().c` becomes `ARouter.getInstance().build`. The listener type becomes `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The layout calls become:

`setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableFooterFollowWhenNoMoreData`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The bodies of `g1` and `r1` inside the listener tell me which callback is which. `g1` is empty and `r1` is clearly the load-more path, so they map to `onRefresh` and `onLoadMore`. The imports change to match.

I considered hiding the refresh-layout setup behind a shared helper, since several screens repeat nearly the same sequence. I'm not doing that here. A strict one-to-one rename keeps every call, argument and branch where it is, so the behaviour cannot drift, and a reviewer can check each line against the library's documentation. A helper would be a separate refactor with its own risks.

The paging edge cases have to survive unchanged, and the code's own comment describes them. Twenty lessons leave an empty second page. That page is present but has size 0, so it takes the no-more-data branch. A missing page at `pageIndex3` takes the same branch through the else. The guard on `hostActivity`, `isFinishing()` and `isAdded()` still returns early. The `pageIndex3++` and `fillChildLessons` calls stay where they are. The VIP route keeps its extras and flags:

`INTENT_EXAM_TEST_TYPE`, `INTENT_VIP_FROM_ORDER` with 18, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

The same mapping has to be applied consistently in the sibling screens so that the names mean one thing across the app. These include the light watch-log fragment, the recently-seen activity and the library-materials fragment. They also use `J` as `setEnableOverScrollDrag`, `o` as `autoRefresh` and `s` as `finishRefresh`. The adapter and skeleton types there move to `BaseQuickAdapter.OnItemChildClickListener`, `SkeletonScreen` and `Skeleton`. Other parts of this fragment, outside the refresh setup and the two routes, probably still need a look for any remaining opaque calls.

Most mistakes will be caught by compilation: the `@Override` annotations fail if a callback name or parameter type is wrong. A test should still pin down runtime behaviour on the layout. With one stored page, load-more is disabled. With more than one, a full page ends the load normally. A short page, an empty tail page or a missing page ends it with no more data. For navigation, a test should confirm that both routes are built with the same paths, extras and flags as before.